On the payment rating screen, rating-history and rating-count updates trigger the wrong actions. A history change acts like an "open details" request, and a count change acts like a "rate passenger" request. Each stream should trigger its intended command so the screen behaves correctly.

In the presenter setup, each model stream is wrapped in a y_2 with a SwitchFunction mapper before the merge. averageChanges uses ratingMapper on ratingAverage.values(), and that pairing looks right. The other two are crossed. ratingHistory.models() goes through openDetailsMapper, and ratingCount.models() goes through ratePassengerMapper. So every emission produces the other stream's RatingCommand. The merged events flow carries commands that look valid but answer the wrong trigger, which is why nothing crashes.

The smallest fix is to swap the two mapper references: history gets ratePassengerMapper and count gets openDetailsMapper. I don't want to reorder the merge sources, because the requireNonNull messages ("source1", "source2", and so on) and any ordering downstream probably depend on the current order. I still need to check whether anything downstream was written around the crossed mapping, though that seems unlikely.

A test should push one item through ratingHistory and check that the resulting command is the rate-passenger one. It should do the same for ratingCount and the open-details command, and confirm that ratingAverage still maps through ratingMapper.